Several names this canvas class borrows from the shop menu and the screen drawer say the wrong thing. The field called a background image actually holds the speaker portrait shown beside dialogue. The "scene id" is really the scene to return to when the shop closes. The "progress bar" helper draws list scroll bars, and the "counter" drawn on the title frame is probably a volume panel. Anyone reading the dialogue, list or shop painting code is misled. I want these renamed to match what they do, with no change in behaviour.

The canvas reaches into ShopMenu and ScreenDrawer in a few places, and the names it uses there no longer describe what the code does. When a message starts, the speaker lookup loads an image from the "/h/" folder into ShopMenu.backgroundImage. The message painter then draws it at the left or right edge depending on portraitSide and puts a name tag under it. When the message closes with resumeScriptOnClose set, the close logic nulls it. That image is a character portrait. Calling it a background hides the fact that the dialogue system uses it at all.

ShopMenu.sceneId has the same problem. ShopMenu.open copies GameCanvas.currentScene into it before switching to scene 11, and leave() switches back to it. paintShopScene switches on it so the right scene, for example the battle screen for case 8, is painted behind the shop. It is the scene to return to, so I am renaming it returnScene. The list painters call ScreenDrawer.drawProgressBar with a total step count and the current scroll position, which is a scroll bar, so it becomes drawScrollBar. The title frame calls ShopMenu.drawCounter. From how it is used, that is probably a volume panel, so it becomes drawVolumePanel. I should check its body before committing to that name.

I could leave the names alone and add comments at the call sites. But the fields are public statics touched from several classes, so a comment in one place does not help a reader in another. I also thought about keeping the old field and adding a second, better-named one. A duplicated mutable static would drift out of sync, which is worse than the bad name. A plain rename is the honest fix. It fits with the other renames going into ShopMenu, ScreenDrawer and BattleScreen, such as statBarColors and isPartyMember.

What matters most is that behaviour stays identical. The portrait is still loaded only for the speaker cases listed and is still null-checked before drawing. It is still cleared when resumeScriptOnClose is true. The drawImageFlags arguments, the scroll-bar geometry and the return-scene switch cases are unchanged. One case is worth noting: BattleScreen writes 8 into this field directly when rage is below 100, before showing its message. After the rename that write has to target the new name, or the shop's return logic and the battle code would disagree.

Every reference has to move together: the field declarations and open() in ShopMenu, the drawer methods in ScreenDrawer, the call sites here, and the BattleScreen calls to drawScrollBar and its returnScene assignment. Because these are statics used across classes, any reference I miss becomes a compile error rather than a silent bug, which makes the rename low-risk. I still need to search the remaining files for any use of the old names I have not reached yet.

For verification, the main check is that the project builds with no leftover references to backgroundImage, sceneId, drawProgressBar or drawCounter. Beyond that, the checks should be behavioural. A dialogue line with a hero speaker should still show the portrait on the correct side and clear it on close. Opening the shop from battle and leaving should still return to the battle screen. List and skill scroll bars should render at the same positions. The title frame should still draw its panel.